SwitchTask dispatches many unrelated jobs and still points at several types under misleading names. The queue it polls for pending EventBus posts is typed as an auth repository. The ad SDK initializer is referred to as a generic loader whose lock and initialize entry point no longer match its current API. The consent path reads the wrapper through an outdated field name. The ad overlay is imported from its old package. Please bring SwitchTask in line with the renamed and relocated types so it compiles and reads honestly, with no change in behaviour.

SwitchTask is one Runnable that picks its behaviour by an integer `kind` and casts `primary` and `secondary` to whatever that kind expects. That makes it very sensitive to renames elsewhere. The type names in its casts and constructor signatures are the only thing telling a reader what each branch works on. When those names are wrong, the code misleads even when it happens to compile.

Take kind 16. The constructor builds `new AuthRepository(2)`, and run() casts `primary` to AuthRepository and calls `poll()`, expecting a PendingPost it hands to `EventBus.deliver`. Nothing about that is authentication. It is a queue of pending posts. The kind-25 constructor also takes one of these as its `repository` parameter. I'll switch both constructors and the kind-16 cast to PendingPostQueue in app.ui7. The constructor argument of 2 and the deliver-or-fall-through logic stay exactly as they are. The existing comment says an empty queue throws IllegalStateException. I keep that contract and only update the type name in the javadoc.

Kind 3 casts `primary` to AdSdkLoader, synchronizes on its public `lock` field and calls `initialize(context)`. That class now lives under the MobileAdsInitializer name, and it exposes the lock through `getSettingsLock()` and the entry point as `startInitialization(context)`. The thing that must not change is the locking. The comment says holding the lock serializes this call with any other code synchronizing on the same lock. So `getSettingsLock()` has to return the same object the initializer uses internally, not a fresh one per call. I need to confirm that in the initializer before relying on it. Otherwise the serialization is quietly lost. I considered keeping a direct field access, but the accessor is what the class now offers.

Kind 5 reads `wrapper.value` twice to reach the ConsentManager. Wrapper's field is now `target`, so both reads change. The cast, `checkInitialized`, the worker-thread check and the closing IllegalStateException stay the same. The AdOverlay import moves from app.adoverlay to the `ads` package, while BackgroundLoader stays in app.adoverlay. I'll drop the now-unused AuthRepository import and add PendingPostQueue.

Edge cases are mostly about casts. Every place that creates a kind-3, kind-16 or kind-25 SwitchTask must pass the renamed types. Otherwise a ClassCastException appears at run() time rather than at construction. Kind 16 builds its own queue, so it's safe. I should still check kind 25 callers and whoever enqueues kind 3. I also need to grep for other references to AuthRepository, AdSdkLoader and `Wrapper.value` in this file. The cases not shown here might still use them.

For tests, I'd pin down the behaviour that must survive. A kind-16 task run after one enqueue should deliver exactly that post to the EventBus. A run with an empty queue should still throw IllegalStateException. A kind-3 test should show that `startInitialization` is called while `getSettingsLock()` is held. For example, another thread that blocks on the same lock should not get in during the call. A kind-5 test should check that the manager is reached through `wrapper.target` and that the path still ends in the "Unexpected call on client side" exception.